The list adapter's initial-load method has the unclear name `refresh2`, which hides that it is the ordinary refresh that fires the first page request. Give it a plain `refresh` name so callers such as the clue theme list screen read clearly, with unchanged behaviour.

In this activity, initView sets the adapter on ptrLazyListView and then calls adapter.refresh2(). That call starts the first load through requestPage with isRefresh true. Two comments also depend on this call. One explains why processIntent must run before initView, since the first request reads mThemeId. The other, in loadPublicPageData, notes that when mThemeId is -1 neither onDataSuccess nor onDataError runs, so the list keeps whatever state the refresh left it in. The "2" suffix says nothing, and I am not sure what it sets apart. Since the adapter probably exposes this as its main way to reload, I am renaming it to refresh.

The rename lives in the adapter class, which is another file. I need to check that no method named refresh already exists there with a different signature or meaning. If one does, the two would collide or overload in a confusing way. I also need to update every other caller, and here both comments must say refresh so they stay accurate. Behaviour must not change. A test should confirm that opening the screen still issues exactly one first-page request with isRefresh true, using the mThemeId from the intent. It should also confirm that a missing id (-1) still issues no request.